The photo-grid adapter in the jiaoliu adapter package is named with a misspelling, "Phote" instead of "Photo". It is used across many screens, so the typo spreads everywhere the grid appears. It should carry the correctly spelled name so the code reads clearly and is easier to search.

In this activity, JiaoLiuViewAct imports the misspelled PhoteAdapter and constructs one to fill weiboImage with model.getZhaoPian(). It uses the two-column StaggeredGridLayoutManager in the branch set up just before. The class itself only shows one image per URL string with item_photo_jiaoliu. Nothing about its behaviour is wrong; only the name is. So this is a pure rename: change the class name and its constructor in its own source file, then update every import and instantiation. Keeping an alias or a deprecated subclass would just preserve the typo, so I'm not doing that.

Besides this activity, the callers are JiaoliuAdapter, MainFragment, ViewFragment, RecordAdapter, TimeLineAdapter and ContentAdapter. ContentAdapter also has a doc comment that names the class, and that should change too. Local variables named photeAdapter can stay as they are, since they don't affect compilation. The check here is simply that the project compiles and no reference to the old name remains.